The tic-tac-toe rules tests also check how a level line is parsed into locked starting marks, and whether a locked cell ignores edits. That is loading behaviour, not a game rule. The rules suite should cover only what makes a board solved.

TicTacToeRulesTest has a case, theLevelLineGivesLockedMarksFromTheTopLeft, that builds a TicTacToePuzzle from LINE. It asserts four columns, a locked CROSS at (0, 0), a CIRCLE at (2, 1) and an EMPTY at (0, 3). It also checks that setTile with CIRCLE on the locked corner leaves CROSS in place. None of that is about the rules. It ties the suite to the exact contents of one level line, so any change to that line breaks a rules test for reasons that have nothing to do with the rules. The same kind of case is coming out of SudokuRulesTest, so the two suites stay consistent.

I would rather drop the case than rewrite it inside the rules file. The rest of the suite still uses LINE, for example solvedOnlyWhenEveryCellIsFilledByTheRules calls fill(p, 15), so the constant and its helpers stay. Taking out this case means nothing here checks that locked marks ignore setTile any more. I still need to look at whether that guard is covered somewhere else, probably in the play-through tests. If it is not, it deserves a test of its own outside the rules suite.